Other code calls NotificationCleaner by names it does not have yet: canNotify, canPost, check, routeIntent, openIntent and dismiss. Because those names are missing, those callers cannot build. Each name should work and do exactly what the existing method for the same job does.

NotificationCleaner already answers whether notifications are enabled through areNotificationsEnabled. It builds a PendingIntent for a route and a request code through createRouteIntent, which returns the activity intent after a null check. It also handles a list of items in onItems, which is its ResultListener callback and cancels notifications by id. Other code reaches the same behaviour under different names, so the names it uses have to exist on this class.

The safest approach is thin final delegates rather than renaming the originals. Renaming would break existing callers and the ResultListener contract that onItems fulfils. Each new method only forwards to its original, so behaviour cannot drift between the two names. dismiss takes a raw List to match what onItems accepts. A test should check that each alias returns the same value as its original, or has the same effect. In particular, dismiss with a set of ids should cancel the same notifications that onItems cancels, and leave the same summaries.